The private observer that wraps a plain lambda no longer compiles against the current `Observer` and `FunctionAdapter` interfaces, so the module doesn't build. Lambda-based observing has to work again, and removing an observer by its lambda must keep working.

`FunctionObserver` wraps a `(T?) -> Unit` and implements both `Observer<T>` and `FunctionAdapter`. It overrides `functionDelegate` as a property, but `FunctionAdapter` declares a `getFunctionDelegate()` function, so that override matches nothing. It also overrides `onChanged(value: T?)`, which probably no longer matches because `Observer` now declares `onChanged` with a non-null `T`, and `T` is bounded by `Any`. Both are compile errors.

I'll override `getFunctionDelegate()` as a function returning `function`. I'll change `onChanged` to take `T`, and the value still passes straight into the nullable lambda. The doc comment about forwarding null goes away, since that parameter can no longer be null. `equals` and `hashCode` still compare and hash the delegate through the same accessor. That keeps two wrappers around one lambda equal, which removing an observer by its lambda relies on. Callers elsewhere that build these wrappers, or that depend on null being forwarded, still need a look. A test should pin down that observing delivers values to the lambda, and that two wrappers of one function are equal with equal hash codes.